DownloadManagerProvider__Factory asks the scope for its data source factory by an unclear name, com.google.android.exoplayer2.upstream.cache.a_2.b_2. The other factories that share that binding should agree on one readable cache data source factory type. Mismatched types lead to failed injection or a wrong instance, so the download manager must resolve the same binding they use.

Today createInstance pulls cache, context and databaseProvider from targetScope. It then asks for an instance of a_2.b_2 and passes all four to the DownloadManagerProvider constructor by position. Toothpick looks bindings up by class, so this dependency has to match the type the binding is registered under. It also has to match what the constructor declares. Other factories such as LocalExoPlayerComponent__Factory are moving to CacheDataSource.Factory. If this one keeps the old name, it would probably fail to compile or request a binding nobody provides.

My plan is to change the declared type and the class literal to com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory. I'll keep it fully qualified, as the surrounding comment says, and leave argument order and the other lookups alone. I still need to check that the DownloadManagerProvider constructor and the module binding use CacheDataSource.Factory too. A test should confirm that building DownloadManagerProvider from a scope bound with CacheDataSource.Factory gets that same instance.